The contract review detail screen shows a two-page pager: an info tab and a web preview of the audit. Its pages are being managed by the parent screen's fragment manager rather than by this screen itself. That can misbehave when the detail screen is recreated, popped or shown again, for example with blank or stale pages or state errors. The pager's pages should belong to and follow the lifecycle of the detail screen.

Right now `ContractReviewDetailFragment` builds a list holding `contractReviewInfoFragment` and `mWebViewFragment`. It hands that list to `SimpleFragmentPagerAdapter` together with `getParentFragmentManager()` and this fragment's own `getLifecycle()`. So the page fragments get added to the host's manager while being tied to this fragment's lifecycle. Those two disagree. When this fragment goes away, its pages probably stay in the parent's manager and can collide with the new instances when the screen comes back. Nested fragments like these belong in `getChildFragmentManager()`, which is owned by this fragment and dies with it.

The fix is to pass `getChildFragmentManager()` and keep the lifecycle argument as it is, so manager and lifecycle match. Nothing else in the setup needs to change. A test should open the detail screen, leave it, and reopen it, and check both tabs render. It should also swipe between pages after a configuration change without a fragment state exception.